Every POST call site wraps EasyHttp.post(...) and its .params(...) result in explicit PostRequest casts. This is noisy, hard to read and imports PostRequest only for the casts. The call sites should read as a plain fluent chain with no casts. Request behaviour must stay exactly the same.

In ChangePasswordSubmitTask the user/changePassword request is built as a doubly cast chain: EasyHttp.post is cast to PostRequest, then the result of .params(httpParams) is cast again before .execute(null, callback). A single cast, on the .params(...) result only, repeats in FcmTokenUploader, ObPresenter, AllPlansPresenter, UserRegisterTask and several other call sites. The casts are redundant if post() already returns a PostRequest and params() returns the request's own self type. That is probably the case, but I still need to check the EasyHttp request classes before relying on it.

So I'm removing the casts and the now-unused PostRequest import everywhere rather than adding a helper method. A helper would hide the chain, and the bare fluent form is clearer. The URL, params, callbacks, the showLoading call and any lifecycle binding argument such as fa.bindUntilDestroy() all stay untouched. The compiler is the main check here, because it fails if any chain loses its type. A quick test should confirm each endpoint still posts the same params to the same path.